The boot screen's getting-started video is built on an old version of the ExoPlayer API. It uses the player factory, the old player view and the extractor media source. It also calls player methods named `a(false)`, `a()` and `a(listener)`, whose meaning is unclear from the code. These no longer fit the player library we want to build against.

The screen should keep its current behaviour:
- the clip stays paused until the user taps it,
- it loops while playing,
- it stops and frees the player when the screen stops,
- and its playback position is kept.

It should do all this through the current, readable player API.

Today `setupPlayer` creates the player with `ExoPlayerFactory.newSimpleExoPlayer`, passing a `DefaultTrackSelector` built from `AdaptiveTrackSelection.Factory(bandwidthMeter)`. It attaches the player to a `SimpleExoPlayerView` and calls `player.a(playerEventListener)` and `player.a(false)` before `playVideo()`. `playVideo` builds an `ExtractorMediaSource` from the video URL with two trailing nulls and wraps it in a `LoopingMediaSource` so the clip repeats. `onStop` first reads `player.currentPosition` into `playbackPosition`, then calls `player.a(false)` and `player.a()`. From where these calls sit, they act as "don't play when ready", "add listener" and "release", but the names say nothing. That is the core problem: the code is tied to an old player API and to methods nobody can read.

The plan is to move every touch point to the current API rather than patch single calls:
- The player comes from `SimpleExoPlayer.Builder(applicationContext).setTrackSelector(trackSelector).build()`.
- The view becomes `PlayerView`, in both the layout-sizing code and where the player is attached.
- The source comes from `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(MediaItem.fromUri(...))`.
- The unclear calls become `playWhenReady = false`, `release()` and `addListener(...)`.

Keeping the `LoopingMediaSource` wrapper keeps the repeat behaviour the comment describes. The other choice, setting a repeat mode on the player, would change more than this upgrade needs.

`AdaptiveTrackSelection.Factory` no longer takes a bandwidth meter, so I construct it empty. The `DefaultBandwidthMeter` is still created in `setupPlayer`. `playVideo` still passes a `bandwidthMeter` into `DefaultDataSourceFactory`, so that constructor call needs a check against the new library.

The event listener and the mask click handler are separate classes. Both need to read or set `playWhenReady` on the activity's player:
- the listener shows the video view once the state is ready and play-when-ready is set;
- the tap handler hides the play button and thumbnail, applies the layout params and starts playback.

So `player` can no longer be private; I make it `internal`. That gives the module access without making it fully public. I also add a `lastClickTime` field next to it. It is probably for the tap handling, and I still need to confirm where it gets used.

The ordering in `onStop` matters. The position must be read before playback is paused and the player released, as the existing comment says, and I keep that order. After `release()` the player cannot be reused, so whatever restarts the video on return still needs a look. It should build a fresh player, since `player` is a `lateinit` assigned only in `setupPlayer`. The initial `playWhenReady = false` must stay. Even without it the clip would not start on its own, since a new player is not set to play when ready.

A test should pin down that the video does not play or become visible until the mask is tapped. After a tap, the view should appear once playback reaches the ready state. Across a stop, `playbackPosition` should hold the position read before release. The clip should loop rather than end.